When the reply edit dialog closes, the on-screen keyboard is sometimes left open. This happens because the dialog is already detached by the time the delayed hide runs. The keyboard should reliably disappear after the dialog is dismissed so the game info screen isn't left covered.

In the dismiss path of EditTextDialog, after calling monPopBack.dismissBack with the trimmed text, the code posts a Runnable with a 100 ms delay. Inside it, it calls getActivity() and, if non-null, passes the result to U_KeyboardUtils.hideSoftInput. The problem is timing. By the time the Runnable fires, the DialogFragment has probably been dismissed and detached, so getActivity() returns null. The null check then quietly skips hiding the keyboard, and it stays up.

My fix is to read getActivity() once, before posting, into a final local, and use that inside the Runnable. The existing null guard stays, so a dialog that was never attached still does nothing. I'm keeping the delay rather than hiding immediately, since the delay likely exists to let the dismissal settle first. I need an import for android.app.Activity. A test should dismiss the dialog and check that the soft keyboard is hidden about 100 ms later.